The default lengths for automatic login and data refresh are written as bare numbers at each place that reads those preferences: 7 days for "max.loggedin" and 1 day for "max.refresh". The same happens for clock-in states and page timeouts in other activities. If a default ever changes, every copy has to be found and edited by hand. Each default should be defined once and shared, with no change in behaviour.

Splash decides two things from preferences. It auto-logins only if today, taken at start of day, is not after the last login day plus preferences.getInt("max.loggedin", 7), and the stored user and decrypted password are non-null. It opens Main directly only if today is not after the last refresh day plus preferences.getInt("max.refresh", 1). Login repeats the same "max.refresh" fallback of 1, so the two screens could drift apart if only one were edited. I'll swap both literals in Splash for the shared constants in Const, PREFERENCE_MAX_DAYS_LOGIN_DEFAULT and PREFERENCE_MAX_DAYS_REFRESH_DEFAULT. Splash already takes its username and password defaults from there. I keep the preference key strings as they are; only the fallback values move.

The comparison logic and the start-of-day boundaries stay exactly the same. The constants must hold 7 and 1, or the documented behaviour changes: login works through the 8th after a login on the 1st, and data reloads from the 3rd after a refresh on the 1st. The other screens get the same treatment for clock-in states and timeouts. A test should clear the two preferences and check those boundary days.